The podcast episode screens keep a podcastId field that is filled in during onCreate by looking up the podcast list class's id through ThemeColorHelper. As far as I can tell, nothing reads the value afterwards. This dead state and its lookup should go, so the screens stay simpler and easier to maintain.

Right now Podcast26210_Episode declares podcastId as -1. In onCreate, after registering the context menu on buttonsView, it checks whether the field is still -1 and, if so, calls ThemeColorHelper.getColorId with the fully qualified Podcast26210 class name. The comment calls this "its own ID". Podcast26209_Episode does the same with its own class name. I need to confirm that podcastId is read nowhere else in either class or in other code. The field is package-private, so I should also search the rest of the package. If nothing reads it, the lookup is wasted work on every create.

Keeping the field and removing only the lookup would leave a value that is always -1, so I'm removing both the field and the lookup in both episode activities. I should also check whether ThemeColorHelper is still used in these files, because its import may become unused. For testing, episode screens should still open, restore trackIndex from savedInstanceState, and keep the context menu on buttonsView.